The OTP and confirm-identity screens, and the account-creation screen, raise Kotlin compiler warnings. The causes are an unused import, casts to a type the object already has, and a cast the compiler already smart-casts. These should go so the build output is clean and real warnings stand out. Behaviour must not change.

In OTPActivity, onCreate calls mPresenter.attachView(this as OtpView). The class already declares that it implements OtpView, so the cast is a no-op and the compiler flags it as useless. The file also imports com.galtalia.app.newbasemvp.Vista, which nothing here appears to use. ConfirmIdentityActivity has the same import and the same redundant cast. In CreateAccountActivity, the code casts fragment to BaseFragment inside an `is BaseFragment` check, where the value is already smart-cast. I could suppress the warnings instead, but dropping the casts and the stale import is simpler.

One edge case: if attachView were overloaded, say for Vista and OtpView, removing the cast could make the call ambiguous or pick a different overload. That needs a check in the presenter before I call this purely cosmetic. Probably there is one signature. Otherwise nothing else should change. A test only needs to confirm that attaching the view and the fragment refresh still happen as before.